The team setup screen (TeamGeneralInfoActivity) refers to its AndroidX, Play Services sign-in and Firestore dependencies through short, unclear names: d_2, f_2.c_2, c.c.a.b.j.g_2, FirebaseFirestore.e(), db.a(...).u(...).c(). These do not match the libraries' documented API. The screen therefore cannot be built or read against the published SDKs. It needs to be written in terms of the real public classes and methods. Google sign-in, the team-member lookups, leader registration and profile upload must behave exactly as they do now, so the team workflow builds and keeps working.

The activity extends something called d_2 and implements f_2.c_2. It reads the sign-in result with com.google.android.gms.auth.e.a_2.f.b(data) and checks result.b(). It pulls the name and email with account.A() and account.B(). Every Firestore query has the same form: FirebaseFirestore.e(), then db.a(path).u(field, value).c(), then .e(...) with a g_2 failure callback and .c(...) with an f_2<x> completion callback. Inside that callback it uses task.q(), task.m() and doc.a(). The intent is clear from context: a collection query filtered by email or by "roll", a get, and failure and complete listeners. The names, though, are not the ones the Play Services, Firebase or AndroidX artifacts publish, so this can't link against them. The fix is to translate each call to its documented equivalent and keep the logic the same.

The mapping follows from how each name is used. d_2 becomes FragmentActivity and f_2 becomes GoogleApiClient. The connection-failure callback q(...) becomes onConnectionFailed(ConnectionResult). The sign-in result type becomes GoogleSignInResult, read through Auth.GoogleSignInApi with getSignInResultFromIntent, isSuccess, getSignInAccount, getDisplayName and getEmail. The options builder becomes GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestIdToken, requestEmail and build. The client builder uses enableAutoManage(this, this), addApi(Auth.GOOGLE_SIGN_IN_API, gso) and build. On the Firestore side: getInstance, collection, whereEqualTo, get, add, addOnSuccessListener with OnSuccessListener<DocumentReference>, addOnFailureListener, and addOnCompleteListener with OnCompleteListener<QuerySnapshot>. Results come from isSuccessful, getResult and getData on QueryDocumentSnapshot.

I could move sign-in to a newer client API instead of GoogleApiClient with enableAutoManage. That would change the lifecycle handling and how the result comes back. The code already assumes onActivityResult with RC_SIGN_IN and an OnConnectionFailedListener on the activity. Here I only want names fixed and no behaviour changed, so I keep the GoogleApiClient path and leave any migration for separate work.

The behaviour I keep as is:
- The chains still attach both a failure listener and a complete listener, so a failed query shows the "다시시도하세요." toast and then reaches onComplete with isSuccessful false, which does nothing.
- In this activity getResult is only read inside the isSuccessful branch.
- The member lookup still takes the first document and breaks.
- The leader check still shows "팀장이 이미 존재합니다." when the result is non-empty, and the join path still shows "팀원은 팀을 생성할 수 없습니다." when it is empty.
- On upload failure the put_user_info_btn button is re-enabled.

The same translation has to reach the files that share these dependencies. TeamMemberList and RentalRecord need the same Task and QuerySnapshot names. RentalRecord's Query ordering calls become orderBy and limit with Query.Direction.DESCENDING. TeamMemberList's adapter becomes TeamMemberListAdapter. Tab1Sub2Activity calls messenger.show, which should be messenger.showToast, the method this activity already uses. The import changes also need to compile; any other file that still uses the short names needs a look too.

Testing starts with the build, which is the main check: the activity must compile against the declared dependency versions. Beyond that, the tests should pin down:
- A successful sign-in fills user_name and user_email, and when teamName is set it looks up the member by email and reads user_name from the first match.
- registerLeader is refused when a "팀장" already exists.
- Joining is refused when none exists.
- An email already registered in the team is not registered again.
- A failed add re-enables the submit button and shows a toast.